In SearchActivity, the field that holds the latest text of the search box is named `con`. That name says nothing, yet the field is central to the screen. The text watcher writes it, and the search success, search failure and hot-list error callbacks all read it to decide whether the hot list or the results panel shows and whether a late reply gets dropped. Rename it so its purpose is plain to anyone reading those callbacks. This is part of a wider cleanup of cryptic local and field names across the app. Behaviour must stay exactly the same.

Right now the activity keeps the current search-box text in a private String field called `con`, which starts as an empty string. `afterTextChanged` assigns it. If it is empty, the hot layout shows and the results layout hides. Otherwise it goes into a Message, with what set to 1, for the debounced search. The search callbacks compare against it in three places. On success and on failure they restore the hot panel if the box has been cleared. On success they also drop a reply whose keyword no longer equals the current text. The hot-list `onError` callback checks it as well, to keep the hot panel visible. The javadoc on the field already explains its role, but the name alone tells a reader nothing at the point of use.

I'm renaming it to `searchText`, which matches what the javadoc describes. I'm keeping it a field instead of passing the text through the callbacks, because the callbacks need the latest value at the moment the response arrives, not the value at the time of the request. The stale-reply check depends on that difference. Moving the state somewhere else would be a behavioural change, and this is meant to be a pure rename. Every read and write has to switch together. That means the assignment, the empty check in the watcher, the `message.obj` assignment, both empty checks in the search callbacks, the `keyword.equals` comparison, and the check in the hot-list error handler. The field is private, so nothing outside the class should refer to it, though a quick search is still worth doing.

No logic changes, so existing behaviour should hold. A test worth having would type a keyword, change the text before the reply arrives, and confirm the stale reply is ignored. It should also clear the box while a request is in flight and check that the hot panel ends up visible.